The six-lead ECG display derives leads III, aVR, aVL and aVF from the two measured inputs, leads I and II. Two of these come out wrong. aVR and aVF do not follow the standard Einthoven/Goldberger relations, so those two traces show the wrong shape and amplitude. Clinicians reading the six-lead views, history playback and seek bar could misread them. Every place that performs this derivation needs to give aVR = −(I+II)/2 and aVF = (II+III)/2. Lead III and aVL must stay as they are, and the documented example values must match the corrected results.

Each derivation routine fills a six-slot array. Slot 0 is lead I (BaseY) and slot 1 is lead II (y). Slot 2 is III = II − I, which is correct. Slot 4 is aVL = (I − III)/2, which works out to I − II/2, also correct. The routine currently writes slot 3 as −(I + III)/2, which simplifies to −II/2 and drops lead I entirely. It writes slot 5 as (III − I)/2, which is (II − 2I)/2 instead of II − I/2. Those are the two faults. For BaseY 10 and y 30, the current code gives −15 and 5 where the values should be −20 and 25.

I could write aVR and aVF directly in terms of I and II. Using slots 0 and 1 for aVR and slots 1 and 2 for aVF keeps the same style as the aVL line, which is already written from stored slots. It also keeps every line a single integer division. In Java, integer division truncates toward zero, and unary minus binds before the division, so odd sums truncate symmetrically. The doc comment's claim that the halves truncate toward zero still holds. The contract that the shared mSaveValue/mBaseValue array is overwritten and returned stays unchanged.

The same formulas are duplicated in this class's three routines and in ECGHistoryView, ECGDATASEEKBAR and ECGShowViewSix2s, including a tempValue variant. All of them must change together, or the views will disagree. The worked examples in comments also need updating: 10/30 should give [10, 30, 20, −20, −5, 25], and 100/300 should give −200 and 250. Other copies elsewhere in the project probably exist and still need a search. A test should pin these example vectors and an odd-sum case with negative inputs. It should also check the identity aVR + aVL + aVF = 0 and confirm that the returned array is the shared instance.